The base activity that every screen extends no longer builds against the library. The color-resource holder it imports is gone, and the preferences object now exposes the accessibility-mode flag differently. We need it compiling again, with the same screen orientation behaviour and the same router access for subclasses. Kotlin callers should get the router the idiomatic way.

ABaseActivity currently imports ColorRes from app.res. The library's own sources are moving to the generated at.galvevio.android.libhandyparken.R, as the fragment and activity files elsewhere already do. Importing R.color under the alias ColorRes keeps every existing ColorRes.x reference in the body untouched, provided the color names match, which I still need to check. In onCreate, AppPreferences.isAccessibilityModeEnabled() is called as a function. The utils AppPreferences is a Kotlin object, which LibHandyParkenApp reaches through INSTANCE.init, and it probably exposes this flag as a property now. So the check becomes a property read, and the orientation branch and its comment stay as they are.

getRouter2() is a plain Kotlin function returning (application as LibHandyParkenApp).router. I'm turning it into a val router2 with a custom getter. It still reads the application on every access rather than caching, so the ClassCastException note stays true. Java subclasses keep calling getRouter2(), because that is the generated getter's name. Kotlin callers of getRouter2() must switch to router2. The function and the property can't coexist, since their JVM signatures would clash. The real test is that the module compiles, plus a check that orientation still follows the preference on a fresh activity.